The click dispatcher that opens the read-only location details sheet builds its arguments through the project's own BundleUtils helper. Several copies of that helper exist under different packages. The dispatcher should use the standard AndroidX bundle builder so that all call sites share a single, well-known implementation.

Today OnClickDispatcher imports app.bundles.BundleUtils and calls BundleUtils.bundleOf with three pairs. The pairs are "location_details", "is_read_only" set to true, and a "title" made by joining the "show" and "location" words with one space. A missing word prints as "null". Other call sites in the project import a BundleUtils from different packages, so there is no single helper. AndroidX core already offers a top-level bundleOf(vararg Pair) that fills the same role. Switching to androidx.core.os.bundleOf removes the dependence on the in-house class. The call site keeps the same shape, with only the receiver dropped.

I'm keeping the pairs and the title string exactly as they are. The only thing I need to check is that each value type is one the AndroidX builder accepts. For example, locationDetailsBundle is probably a Bundle, which it supports; the AndroidX builder throws for unsupported types. The other call sites already have the same swap. A test should confirm that the resulting bundle still holds all three keys, with is_read_only set to true and the title unchanged.